The mobile login presenter and its helper callbacks talk to the screen through method names that the screen's view contract does not declare, such as hideLoading, showInvalidPhone, showCodeError, resetCodeState and showCaptcha. The phone login flow therefore does not line up with the view it is supposed to drive. The presenter and callbacks should use the screen's actual vocabulary for the loading dialog, mobile-number and auth-code errors, the code countdown and the captcha dialog. Without that, sending a code, validating input and handling login errors never reach the screen correctly.

Right now PhoneLoginPresenter drives PhoneLoginView through a set of names. showLoading and hideLoading bracket the send-code and login requests. showInvalidPhone fires when the mobile is empty or fails AccountUtils.isValidMobile. showCodeError fires when the auth code is empty or fails isValidAuthCode, and again for server codes 1202 and 1203. resetCodeState returns the code button to its idle state, and showCaptcha opens the captcha prompt when CaptchaDialog.isCaptchaError matches. SendCodeCallback, LoginCallback, CountdownListener (with updateCountdown) and the shared AccountLoginPresenter (with showMessage for the saved mobile) all use the same kind of names. The view contract for this screen is defined as showMobileNumError, showAuthCodeError(String), updateCountDown(int), showCaptchaDialog(...) and dismissCaptchaDialog. The callers and the contract disagree, and that is the whole problem.

I'm fixing this on the caller side rather than adding the old names back to the interface as aliases. The interface describes what the screen does: it shows a mobile-number error, shows an auth-code error, updates a countdown, and opens a captcha dialog. Aliases would keep two vocabularies alive and leave every screen implementation carrying redundant methods. So hideLoading becomes dismissLoadingDialog and showLoading becomes showLoadingDialog, in the presenter's onDestroy path, before the send-code request, and in LoginCallback and AccountLoginPresenter. showMessage for the restored mobile becomes setMobileNum. Those three probably live on LoginView, so I still need to confirm LoginView declares them along with showToast.

The one change that is not a pure rename is resetCodeState. The contract has no reset method, only updateCountDown(int seconds), so I express "back to idle" as updateCountDown(0). I apply that on the 1202/1203 branch, on the generic toast branch of onLoginError, and in SendCodeCallback's success and non-captcha failure paths. I need to check that each screen implementation treats zero seconds as "countdown finished, button enabled" and not as a live tick. CountdownListener already forwards real ticks through the same method, so the screen has to handle both cases consistently.

For the captcha, showCaptchaDialog keeps the same arguments as before. The presenter passes the error's captchaUrl, the message, captchaToken and a LoginResultForwarder. SendCodeCallback passes the same first three with a CaptchaCallback. The interface's parameter names (mobile, captcha, loginForm) don't obviously match what is passed, which is unclear, but the types line up, so the calls compile as they are. The cast to AccountApiClient.ApiError2 still relies on isCaptchaError returning true only for that type. Other files that implement or call PhoneLoginView, such as the fragment or activity, also need to move to the new names.

A test should use a mock PhoneLoginView and pin these down. An invalid or empty mobile leads to showMobileNumError. An empty or invalid code leads to showAuthCodeError carrying the account_auth_code_error string. A request brackets showLoadingDialog and dismissLoadingDialog. Errors 1202 and 1203 lead to showAuthCodeError plus updateCountDown(0). A captcha error leads to showCaptchaDialog with the token from the ApiError2. Any other error leads to showToast plus updateCountDown(0). Each test should also check that nothing is called once the view is detached.